Runtime permission requests across the app use bare integer request codes: 0 for the device-list scan location request, 1 for the map's fine location request, and 2 through 4 for the storage requests behind the CSV and TCX exports. The same numbers are then matched by hand in several onRequestPermissionsResult handlers, so a typo or reused value would silently send a result to the wrong branch. I want each code to be defined once, shared, and named, so every request and its handler visibly agree. A few misspelled local names should be cleaned up as well.

In MainActivity, onRequestPermissionsResult switches on requestCode and treats case 1 as the fine-location result. When that case fires, it calls mBleMapFragment.handlePermissionReady if the fragment is not null. The comment there has to explain that 1 means fine location, because the number carries no meaning of its own. BleMapFragment sends that request with the literal 1. DeviceListActivity handles both 0 and 1. PaymentActivity pairs 2, 3 and 4 with the CSV export, TCX stage one and TCX stage two. Nothing links a request to its handler except matching numbers in different files.

I am moving the codes into named constants on GlobalStatics and using them in every requestPermissions call and every case label. These have to be compile-time constants, meaning static final ints, or they cannot appear as switch labels. I am also keeping the values distinct, because the handlers in PaymentActivity and the subclasses read the same request codes. I would rather keep them in that shared class than in a per-class enum or in fields on each activity, since fragments and activities on both sides need the same value. In MainActivity this means adding the import, replacing case 1 with PERMISSIONS_REQUEST_FINE_LOCATION, and cutting the comment down to the part that still says something.

While I am in this file, I am renaming locationTrakingEnabled to locationTrackingEnabled in promptUserToEnableGpsIfNotEnabled. I am also renaming disconnectConfirmationDialog to stopWorkoutConfirmationDialog, because that dialog confirms stopping a workout. Behaviour should not change. A test could assert that the five constants are pairwise distinct. It could also check that a fine-location grant delivered to MainActivity still reaches handlePermissionReady, and that a null map fragment is still skipped.